When I open another user's profile and tap Follow while my phone has no network, the app gives no clear sign of what went wrong. The screen can also end up stuck behind a progress dialog that never goes away, so I can't do anything else. A follow tapped offline should tell me plainly that there is no internet connection, using the app's usual no-connection message, and should leave the profile screen usable instead of blocked by a dialog that stays open.

The follow button on the user-profile overview (btn_follow in UserProfileFragment) works when online. The existing test taps it, waits until the follow relationship between asha and ben exists, and then sees the label turn to "UnFollow". The offline case is what fails. My guess is that the click handler shows a progress dialog and fires the follow request without first checking connectivity, or checks it only after the dialog is up. If the request can't go out, nothing dismisses the dialog and nothing tells the user why. I still need to read the handler to confirm where the dialog is shown and whether an error callback ever runs.

The fix I want is to check connectivity before doing anything visible. When there is no network, show the existing noInternetConnection string as a toast and return without leaving a dialog up. If the dialog has to be shown before the check, dismiss it on the offline path. Checking first is simpler and avoids a flicker. Other screens probably already have a connectivity helper for this same string, and I'd rather reuse it than write a new one. I also need to make sure any dialog shown on the offline path is dismissed, not just hidden.

For the test, I sign in as asha, open ben's profile, and wait until "Ben Hart" loads so that the online fetch has already finished. Then I cut the network in Robolectric. I mark every NetworkInfo DISCONNECTED and set the active network info to null, because the helper might look at either one. After the tap, the test should assert two things: the latest toast matches noInternetConnection, and the latest dialog is not showing. That pins down both the message and that the screen stays free.